The renderer's frame methods have opaque single-letter names (a, b, f, g), so call sites and the render() Javadoc are hard to read and easy to misuse. Callers should use descriptive names (beginFrame, render, endFrame, setClearOptions) everywhere, with behaviour unchanged.

Right now FilamentViewer.render calls renderer.a(swapChain, frameTimeNanos) to start a frame. If that returns true, it runs framePacer.f(renderer), then renderer.f(view) and renderer.b(). The Javadoc even says "renderer.a accepted the frame", which tells a reader nothing. The same a/f/b sequence appears in SceneSnapshotRenderer.capture and ViewerSession's snapshot path. SceneSnapshotRenderer also uses g for the clear options. I'll rename these to beginFrame, render, endFrame and setClearOptions at the declaration and at every call site in one pass, so nothing still calls the old names. I'm renaming rather than wrapping with aliases so there is only one way to drive a frame.

The semantics must stay the same. A skipped frame still returns false, and endFrame still runs only after beginFrame succeeded. framePacer.f and other short names like camera.e and engine.i are out of scope, though they probably deserve the same treatment later. I should still search the codebase for any remaining callers of the old names. A test should check that render returns true and calls beginFrame, render and endFrame in that order when a frame is accepted. When beginFrame returns false, it should return false and call neither render nor endFrame.